The data models name their JSON keys through several inconsistent annotations: c_2 imported from to, and FieldName imported from three different packages. I want every model to use Gson's standard field-naming annotation, so wire names such as "GST" are honoured reliably and the models read consistently.

In this receipt model, the GST amount is mapped from the "GST" key with an annotation called c_2, imported from a package named to. It is unclear what c_2 is. Across the models there are also FieldName annotations from to, json and serialization. Some are applied with a field: use-site target and some are not. I can't easily tell whether the Gson parser honours all of them. Using Gson's own SerializedName makes the mapping explicit and uniform. The other fields here (receiptNumber, stampDuty, totalPaid) have no annotation, so they keep relying on their Kotlin names. The BigDecimal types stay unchanged.

The wire string has to stay exactly "GST". Sibling models follow the same pattern. Some keep the field: target, and comments that mention c_2 or FieldName get the new name. Once no model uses the old annotations, I should check whether their imports or their definitions can go. A test should deserialize a payload with a "GST" key and assert that gst holds the exact decimal value.